The settings screen mishandles a denied storage permission. When the user refuses read access to storage, the screen asks for it again at once, and if they have chosen not to be asked again, this repeats without end. A denial should simply stand. The profile photo loader on the same screen has two problems. It leaves its network stream open. It can also fail in its own error logging when an exception has no message.

Today onRequestPermissionsResult looks at the first permission in the result. If it is not granted, it calls requestPermission for READ_EXTERNAL_STORAGE again. That turns every refusal into an immediate re-prompt. Once "don't ask again" is set, the system rejects the request straight away and the loop never stops. I don't want to add a rationale dialog or a retry count here. A denial is a decision, so the handler should only call super and do nothing else. I'll leave a short comment saying why. The test should deny READ_EXTERNAL_STORAGE, open SettingMenu, and feed the recorded request back with PERMISSION_DENIED. Then it should check that the last requested permission is still the same request object.

In PhotoLoadTask, the result of url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap it in try-with-resources so the stream is closed on every path. The catch logs e.getMessage(), which can be null. Log.e rejects a null message, so the error path itself could throw. String.valueOf avoids that. The Image activity's download task has the same pattern and needs the same fix. It also needs the matching InputStream import.